The navigation drawer list has three bugs. Clicking a different entry in the same group leaves the old entry highlighted, so two rows look selected. Fixed entries can be dragged while movable ones cannot. Updating an entry that is no longer in the list crashes the app. The drawer should highlight only the clicked row, let only non-fixed entries be reordered, and ignore updates for entries that are gone.

Three separate defects sit in the adapter. In the click handler, the previous `selectedItem` is deactivated only when its group id differs from the clicked item's group id. Two rows in the same group therefore stay activated at once. What should decide it is whether the clicked row is a different row, so I compare by identity: if `selectedItem != item`, deactivate it. Re-clicking the same row keeps it active. In `canDrag`, the code returns `isFixed()` directly, which is inverted. Fixed items become the draggable ones. Negating it, while keeping the `itemPos < items.size()` bound and the `false` fallback, gives the intended rule.

In the `onItemChanged` listener, `items.indexOf(item)` returns -1 for an item that has been removed. That -1 is passed straight to `notifyItemInserted`, and the existing comment says it then fails on `get(-1)`. I'll store the index and skip the notification when it is negative, so a stale item is ignored quietly. Tests should pin down three things. Selecting two items in the same group leaves only the second activated. `canDrag` is false for fixed items and for out-of-range positions, and true for movable ones. A change callback for an unlisted item does not throw.